In the selection screen (cost centres, offices, positions and similar lists), a failed page request is silently ignored. The user sees no error message. The load-more footer never finishes and stays stuck. Because the page counter has already moved forward, the next attempt skips the page that failed, so entries go missing from the list. A failed request should tell the user why, end the loading state, and retry the same page next time.

Right now `loadMore()` increments `PageIndex` before it dispatches the request for the current `type`. Each of the three request callbacks in this activity has an empty `onErro(String response, Exception e)`. On failure nothing happens. The counter stays raised, so the next scroll asks for the page after the one that failed, and the load-more view is never told the request ended. The comment above `PageIndex++` describes this skip behaviour, so it has to be rewritten to say the counter is rolled back on failure.

I could move the increment into the success path so the counter only advances when data arrives. That would touch every success handler, and it would change how the first page and refresh set the index. Undoing the bump in the error handler is smaller and keeps the comment's model intact. It only decrements while `PageIndex > 1`, so a failure on the first page can't push the index below its starting value. The handler also shows `response` through `TostUtil.show` and calls `loadMore.loadMoreFinish(false, true)`, which ends the loading state while still allowing more loads. All three error callbacks need the same code.

A test should fail the request for page 2. It should then check that the message is shown, the footer stops loading, and the next scroll asks for page 2 again. A failure on page 1 should leave the index at 1.